The PCM ring buffer can block a caller: a write with wait set sleeps until a reader makes room. The callers drain the buffer on the same thread that writes, so a blocking write could never be woken. Writes should never block; when a write does not fit, the oldest bytes should simply be dropped.

Today `RingBuffer.write` loops on `wait()` while `wait` is true, the free space is less than the incoming length, and the incoming length is no larger than the capacity. The read path calls `notifyAll()` after handing bytes to `onAudioData`, and `notifyReader` exists only to call `notifyAll()`. Since the writer and the drainer share a thread, a blocking write would wait on a notify that thread can never send. I am removing the waiting loop rather than adding a timeout or a second thread, because nothing needs backpressure here. Dropping the oldest bytes is already the non-waiting behaviour, so every write becomes the overflow path. The `wait` parameter and `notifyReader` stay for callers but do nothing; `notifyReader` no longer needs `synchronized`. The read path drops its `notifyAll()` too. I update the class and method comments to match.

Edge cases: a write longer than the capacity keeps only its last `data.length` bytes through `start`, and a write that overflows pushes out the oldest bytes. A test should pin these down. It should check that `write(bytes, true)` returns at once on a full buffer, and that the oldest bytes are dropped in FIFO order.